Several screens and adapters in the driver app carry casts that do nothing: `findViewById` and `inflate` results are cast to `View`, which they already are, and `Util.dip2px` results are cast to `int` before being assigned to layout margins. In `PooledOrdersDetailsActivity2` these show up on `bottomLayout` and on the top and bottom margins of the user rows and dividers. The IDE and lint flag each one as a redundant cast, which buries real warnings. These casts should go, with no change to how any screen looks or behaves.

In this activity, `bottomLayout` is assigned from `findViewById(R.id.bottomLayout)` with an explicit `(View)` cast. The lookup already yields a `View`, so the cast adds nothing. Further down, the code that builds the pooled-user list creates a `TextView` for each user's name and one for their message, plus a one-pixel divider between users. A second block builds a message row with both top and bottom margins. Each of these sets `topMargin` (and `bottomMargin` in the second block) from `(int) Util.dip2px(this, 4)`. `topMargin` is an int field, so for the plain assignment to compile, `dip2px` must already return an int. The cast is a no-op.

The problem is noise, not behaviour. Each of these casts raises a redundant-cast inspection warning, and the same pattern repeats across the codebase. It appears in `GrabOrderDetailFragment`, `PeltemexCarPoolingAdapter`, `BindSettlementAccountActivity`, `MsgCenterViewHolder`, `PeltemexCarPoolOrderDetailActivity`, `QueryCarpoolAccountDetailActivity`, `ActiveDialog`, `ActiveDialog2`, `OrderPoolAdapter2` and others. I want to clear them all in one sweep so the warning list means something again.

I am limiting the sweep to casts that are redundant whatever SDK level the project compiles against: casts to `View` itself, and `(int)` on an int-returning helper. The neighbouring casts such as `(TextView)`, `(LinearLayout)` and `(Button)` are left alone. Whether those can be dropped depends on `findViewById` being generic under the configured compile SDK, and that is a separate decision with wider reach. Switching the fields to view binding would also remove the casts, but that is a much larger refactor than a warning cleanup deserves.

The only real risk is a cast that is not actually redundant. If `Util.dip2px` had returned a float, dropping `(int)` would fail to compile rather than silently change anything, so the compiler catches that case. A cast to `View` on a value already typed `View` cannot change overload resolution or runtime behaviour. The margins stay at `dip2px(this, 4)`, and the divider-between-users condition and the over-20-character expand logic are untouched.

Since nothing observable changes, the test is essentially that the project still compiles and the redundant-cast warnings for these call sites are gone. If I want a behavioural check, a quick look at the pooled-order detail screen with several users should show the same 4dp spacing above names, messages and dividers as before.